The field that holds the number of colored tiles in the game class is spelled "menyFields", while its sibling counter is spelled "manyJutubers". The misspelling makes the two counts look unrelated, and searching for one does not turn up the other. I'd like the tile-count field to use the same "many" prefix as the jutuber count, in every place it is used, including the comments that mention it. The behaviour of the game must not change: the same number of tiles, the same grid layout and the same tap handling.

The count of colored tiles is an int field set to 12. It sizes the fields array, and create() uses it to build the grid: it loops menyFields / 3 rows of 3 tiles on a 30-unit spacing. The tap loop in render() walks it, as do randAndDraw(), which reshuffles textures when time is exactly 90, and the comment in ranColorToTap() that warns manyJutubers must not exceed it. Next to it sits manyJutubers, whose spelling shows that "meny" is a typo. The plan is a pure rename to manyFields.

I'm renaming the field rather than adding a second name or an alias that points at the old one. Two names for the same count would be worse than one misspelled one. The declaration, the array initializer, the row loop in create(), the loops in render() and randAndDraw(), and both comments that mention it (in create() and ranColorToTap()) all have to change together. The fields array is initialized from this count, so renaming the declaration without its initializer would not compile. Since no other file changes, the field is probably used only in this class. I should still search the project for any other reference to menyFields, because it is package-visible and could be read elsewhere.

Nothing else may move: the value stays 12, the divide-by-3 row logic and its multiple-of-3 assumption stay, and the manyJutubers indexing in ranColorToTap() stays as it is. A good check is that the project compiles with no leftover references. A test should confirm that the fields array still has 12 entries laid out as 4 rows of 3 at 30-unit steps, the same as before.